A cancelled ResultTask does not behave as cancelled. getResult can return a plain result with no error, the completion listener may be told there was no failure, only one thread waiting on the task wakes, and a delegate set after cancelling keeps running. Cancellation should always surface as an error, and should reach every waiter and any delegate.

Today getResult throws only when failure is set and otherwise returns result. A task cancelled directly or through its delegate, before cancelTask has filled in failure, therefore looks like a success with whatever result holds. The listener path has the same gap: it passes failure straight to onComplete, so FutureCallback users can see a null error for a cancelled task. I add an isCancelled() check in both places and report a CancellationException. In getResult it is wrapped in an ExecutionException, matching how a real failure is reported. An existing failure still takes priority.

The waiters semaphore gets a single release(). With several threads blocked, only one passes. A thread that starts waiting after completion may also find no permit left. Releasing Integer.MAX_VALUE leaves the semaphore effectively open for everyone. The delegate setter only records the task; if this task is already cancelled, I call task.cancelTask() at once, as a later cancel would have. A test should cancel, then check getResult, the listener error, that several waiters return, and that a delegate set afterwards is cancelled.